The binding classes key their view-to-slot maps on raw integer resource ids rather than the app's generated ids. Those literals are only correct for one particular build of the resource table. Whenever a resource is added or renamed, the ids shift and the bindings quietly map the wrong views or none at all. I want every view lookup in these bindings to follow the layout ids as they stand at build time, so that resource changes stop breaking them.

Today the static block of ExerciseListBindingImpl fills sViewsWithIds with seven hard-coded numbers, such as 2131362006, and assigns them slots 1 to 7. Only the comment and the slot count give a hint of which view each number stands for. If aapt assigns different ids, mapBindings finds nothing under those keys. The fields for containerExerciseList, listExercise, noDataLayout and the rest would then probably be null, and nothing fails at compile time. The fix is to key each entry on the R.id constant. That needs an import of org.elmeza.app.R, which this file lacks. The slot numbers stay the same, so the 8-slot array and the constructor's field assignments do not change.

Some sibling classes qualify the put call with the class name and others don't, and the maps are initialised in different ways. I leave that style alone and change only the keys. The risky part is pairing each literal with the right name. I'll match them against the layout XML and the field order in the constructor, not against the numbers, because the numbers are what I distrust. The same treatment is needed across the other binding classes: NoTrackImplBinding, WeekTrackerBinding, RecyclerBindingImpl and more. Some of those need the import too. Others, such as WeekTrackerBinding and ColorPickerFoodBinding, probably already use R for layouts. A test should inflate each layout through its binding and assert that every bound view is non-null and has the expected id and type.